Stored queries referenced by id can embed message values through Groovy `${...}` expressions. Today those values are pasted straight into the SQL text, so a value holding a single quote, such as the name d'arc, breaks the statement instead of simply matching nothing. Message values written this way should be passed to the database as bound values, even when the query author put quotes around them. A value with a quote should then behave like any other value.

In the `id:` branch of `DatabaseRetrieveNode`, the query text is wrapped in a triple-quoted Groovy string. It is evaluated with `msg` and `lenv` bound, and the result's `toString()` becomes the final SQL. Whatever a `${...}` expression yields ends up in the statement verbatim. Escaping quotes would be fragile and depends on the database. The node already has a parameter path: `?{...}` placeholders are collected into `params` and filled into `qparam`. It is better to route these values through that path.

The evaluated object is a `GString` whenever there is at least one expression. I can take its `getStrings()` and `getValues()` and rebuild the text with a synthetic `?{=k}` placeholder for each value. If the literal before a value ends with `'` and the one after starts with `'`, I drop both quotes, because the author meant a string literal and a bound parameter needs no quotes. If evaluation yields a plain String (no expressions), I keep the old `toString()` behaviour. In the parameter loop, names starting with `=` index into the saved values, and `Objects.toString(..., null)` keeps a null value as null. I still need to check that `${schema}` is substituted before the Groovy step on this path. Otherwise the table qualifier would become a parameter and the query would fail.

The test adds a `byQuoted` query that quotes a `${msg...}` value. It should pin down two things: `budi` still returns AMOUNT 250, and `d'arc` produces an output with no rows rather than an error, giving three kept outputs in total.